Photos whose orientation metadata calls for a 90° or 270° turn come out larger than the requested maximum width and height once loaded. The size limit is judged against the image before it is rotated. Loaded images should always fit the bounds in their displayed orientation.

The loader decodes the bitmap and picks a scale from maxWidth over the bitmap width and maxHeight over its height, capped at 1. It then builds a Matrix that scales and rotates by rotation(path). The fit is computed on the unrotated dimensions. So a landscape image with a 90° orientation ends up with its width and height swapped after rotation, and either side can overshoot the bound it was never checked against.

I will call rotation(path) once and keep the result. When it is 90 or 270, I swap the width and height I feed into the scale calculation, and I pass the same degrees to postRotate. Holding these values as floats also keeps the division in floating point. Angles of 0 and 180 leave the dimensions as they are. The cap at 1 still prevents upscaling, and an identity matrix still returns the original bitmap.

A test should load a wide image tagged 90° with unequal bounds. It should check that the result is taller than wide and that each side stays within its bound. A 180° case should keep its proportions.